The restart lambdas for SwitchableDialogLambda's TitleRow and IconTextButton calls update their changed flags through an opaquely named helper, J0_2.q, in package R. A reader can't tell what it does. They should call the Compose runtime's updateChangedFlags by name, with the same behaviour, so the code reads like standard Compose recomposition code.

Both branches of SwitchableDialogLambda's invoke build the flags the same way. They take the captured changed value, force bit 0 on with changed | 1, and pass it through J0_2.q. The results go to DialogComposablesKt.TitleRow in one branch and IconTextButton.IconTextButton in the other, together with the captured $$default. The name J0_2.q says nothing about its purpose. Its use, low bit set and the result handed back into the same composable, matches how RecomposeScopeImplKt.updateChangedFlags is used. The sibling lambdas (TitledDialogLambda, DismissibleDialogLambda, the text field lambdas and UriLoaderContentLambda) are moving to that name too, so I'll keep this file consistent with them.

I'll swap the R.J0_2 import for androidx.compose.runtime.RecomposeScopeImplKt and replace the two call sites. The | 1 stays as it is. ki.l_2.h and R.k_2 in this file stay as they are for now; other files are moving to Intrinsics.checkNotNullParameter, which I'll probably handle separately. A test should pin down that each branch still forwards flags with bit 0 set, for example 4 becoming 5, and that $$default passes through unchanged.